Several views and dialog fragments import ViewCompat under an unclear alias, g0_2, and call it that way. A reader can't tell those calls set accessibility headings and delegates. Refer to ViewCompat by its own name everywhere, with no change in behavior.

In ExploreHomeHeaderView, the priceView is marked as an accessibility heading through g0_2.setAccessibilityHeading, where g0_2 is an import alias for androidx.core.view.ViewCompat. The same alias appears in the carousel views, MoreResultsView and the filter dialog fragments. There it wraps setAccessibilityHeading and setAccessibilityDelegate. The name says nothing. Anyone reading or searching for ViewCompat usage misses these calls.

I will drop the alias in the import and call ViewCompat directly at each site. I won't add a local wrapper or extension, because a direct reference needs no new code. Each file still probably needs a check that nothing else is already imported as ViewCompat, so the plain name doesn't clash. I also need to catch every remaining g0_2 reference in each file whose alias I drop, or the build fails. Behavior stays identical. A test, if any, only needs to confirm that priceView still reports itself as an accessibility heading.